In the IcsNaviServiceCommonMethod helper that moves a docId's path to the front of a map, the result map is named `temp`, which says nothing about what it holds. I want a descriptive name so readers can follow the reordering at a glance. Behaviour must stay exactly as it is.

The method builds a LinkedHashMap, puts docId first with whatever rePaths holds for it (possibly null), then copies every other entry from rePaths. It skips docId when comparing with Strings.CS.equals, and then returns the new map. The only problem is the local name `temp`. It hides that the map is the reordered result, and it is the value the method hands back. A name like `orderedPaths` states its purpose and matches the existing comment about insertion order.

I am only renaming here. I am not restructuring with streams or a different collection, because the comment spells out the current guarantees: docId is always first even if it is absent from rePaths, and the input map is left unchanged. Those guarantees should stay visibly tied to this simple loop. A similar rename of `list` to `pids` in the topic DAO handler goes with it. A test should pin the documented example, {a=1, b=2, c=3} with docId b giving {b=2, a=1, c=3}, and the case where docId is missing from rePaths.